The game class `k` uses opaque field names such as `a_19`, `d_8`, `g_6` and `h_7` for its lock, repaint request, buffering, loading and similar flags. Tests and the canvas are hard to read. Give these fields descriptive names so the shared test helper reads clearly.

In the test base class, `paint()` synchronizes on `k.a_19`, sets `k.d_8` to true, calls `canvas.paint` and then asserts that `k.d_8` was cleared. The comment also says the error path would leave `d_8` set. The canvas comments explain that this flag is the repaint request and that `a_19` is the monitor held for all state-dependent drawing. So I'm naming them `lock` and `repaintWanted`. The other fields in `k` get names from their roles: `buffered`, `backBuffer`, `loading`, `flash`, `boxOn`, `percent` and so on. Names whose meaning I can't pin down, like `i_6` and `a_10`, stay as they are.

This is only a rename, with no change in behaviour. Every reference has to be updated: `GameCanvas`, `LaunchTest`, `StageEndTest` and this helper, including the comment text. Otherwise the build breaks. The helper keeps checking that a successful paint clears `repaintWanted` under `k.lock`, and the existing tests, such as the loading-bar pixel count, should pass without change.